The generated form section classes name their root-form constructor parameter `form`. Page classes, groups such as the GoTo groups, and the DeleteForm group all do this. The name is easy to confuse with other form references and gives no hint that it is the root form of the tree. Rename it to `formRoot` wherever it appears, so the intent reads clearly. Behaviour should stay exactly the same.

Right now `Group__BFASTEIENDOM__sid1__GoTo01` has two constructors that take a `Form form`. The single-name overload delegates to the array overload, passing `(String[]) null`, and then sets `this.name`. The array overload calls `super(form, parent, name, indexVal)`, allocates three subnodes and passes the same `form` into each `Field__StandardBitBtn` and `Field__StandardAmount`. The parameter name says nothing about its role as the root of the section tree. I want every constructor in this family to use one consistent name, `formRoot`, so I am renaming it in each parameter list and at every use.

This is purely a rename, and nothing else should change. The `(String[]) null` cast, the subnode indexes, the field definitions and the numeric arguments (57, 59 with 'a', 62) all stay as they are. I must catch every reference inside the constructor bodies, or the code will not compile. Sibling classes (GoTo02 to GoTo04, DeleteForm, and the Page classes) need the same treatment so the naming stays consistent. No new test is needed. The existing build and any form-construction tests should pass unchanged, which confirms the behaviour is the same.